On the Prepaid screen, an empty response from the recharge request leaves the progress dialog spinning, and the user gets no feedback until they leave the screen. An empty reply should close the progress dialog and show the usual "error occurred" message, like other failures do.

In Prepaid's onResponse, all the handling sits inside a check for response.isEmpty() == false. The existing comment says it plainly: an empty response closes nothing, so the dialog stays open until onPause. A non-empty body gets parsed, and if that throws, the catch shows the error dialog. An empty body never reaches any of that code. It falls through silently, and the user is stuck behind a modal spinner. The same gap is being closed in TopupRequest2, which returned silently on an empty or null body.

The simplest fix is an else branch on the empty check that calls BasePage.dismissProgressDialog() and then BasePage.showErrorDialog with R.string.error_occured and R.drawable.error. That keeps the message consistent with the parse-failure path. Relying on onPause to clean up is not enough, because nothing forces the user to leave the screen. The old comment also has to be rewritten to describe the new behaviour. A test should feed an empty string to onResponse and check two things: the progress dialog is dismissed, and exactly one error dialog appears.